Logic003 builds its drag-match question with entity and layout calls that the rest of the generators are being moved off: the description top margin goes through the layout params, and the target outline uses setRenderMode. It should use the same entity API as the other generators, so that every generator sets margins and visibility mode the same way.

Today Logic003 places the description title by reaching into descriptionLayout.getLayoutParams().setTopMargin(35). For each target it creates a sprite from the color atlas, sets layout gravity 81 and calls setRenderMode(1), which the comment says makes it work as a target outline. Sibling generators do the same work with a mix of names: setDisplayMode, setScaleMode, setMode and setType, all with 1. Logic002 uses the same layout-params margin path. All of these are being changed together so that each generator uses setVisibility(1) for the outline mode and setMarginTop directly on the layout.

I keep the values as they are: margin 35, gravity 81, mode 1. I am only changing which calls carry them. Before settling, I still need to check that setVisibility(1) really means the outline or placeholder rendering on Entity, and not ordinary show or hide. I also need to check that setMarginTop on descriptionLayout gives the same offset as the layout-params path. A render check should pin the title position and confirm the target outlines look the same as before.